The class that holds one game's save data (switches, variables, the player's position and facing, per-map event bytes, payments) is named as if it were only an animation lookup. Its members mislead too: the field for the hero's sprite sheet, defaulting to "hero.png", reads as a character name, and the per-map event bytes are described as image keys and image buffers. Anyone touching saving or loading in the title screen and save menu gets the wrong idea of what they are handling. The class and these members should be named for what they hold. Saved games must load exactly as before.

Today the title screen keeps its save state in a field typed `AnimationRegistry`. It reads the static `vibrationEnabled`, `gameTitle` and `gameVersion` into that class from the settings stream. On a new game it fills `heroName`, `mapId`, `startX`, `startY`, `direction`, `playerFrame` and `playerState` into a `GameDataPacker`. On load it reads them back with `readUTF`, `readInt` and `readByte`. When saving maps it walks `imageKeys` and asks `getImageBuffer` for each map's bytes, giving a record only to keys that have a buffer. None of this is about animation. The class comment already calls it the save data of one game, and `heroName` defaults to "hero.png", which is a sheet and not a name.

The cause is plain naming drift, and the fix is a rename: the class becomes `GameState`, `heroName` becomes `heroSheet`, `imageKeys` becomes `mapIds`, `getImageBuffer` becomes `getEventBits` and `readFlags` becomes `readEventBits`. The static `enabled` flag is too vague. I plan to call it `battlesEnabled`, since I take that to be its use, but I need to check its callers before I settle on it. The code does suggest a split, because the class also owns the static `get(int)` that loads entries from /file/anim/. Splitting would be a bigger move and would touch every animation caller. I keep `get` where it is for now and only correct the names. A later split can still happen, and the class comment still honestly mentions the animation lookup.

The main risk is the stored format. Field names do not reach the record stores. The packer still writes the sheet string first, then the int map id, then the bytes in the same order, and the load path still reads them in that order. The null check still turns a missing sheet into an empty string before packing. The map-record numbering is unchanged: records start at 11 and advance only for ids whose buffer is non-null. Existing saves should therefore read back unchanged. The settings stream order is also untouched, including the boolean that is read and discarded to keep the fields aligned.

Beyond this file, `SaveMenu` needs its constant references changed in `createFlagStore` and its parameter types changed in `createSaveStore`, `initRecords`, `initMapRecords`, `save`, `readPayments`, `persistSwitches`, `persistVariables`, `pack` and `writeRecords`. `GameDataPacker` gets its field and constructor parameter renamed to `heroSheet`. `SplashScreen` needs to read the title and version from the new class. Any other users of the old static `enabled`, `readFlags` or `AnimationRegistry.get` probably exist in the event or map code, and I need to find and update them so the build stays whole. The renamed file must also carry the new class name.

For tests, the build compiling with no remaining references to the old names is the first check. Beyond that, a round trip should confirm the change is behaviour-neutral. Start a new game, save, reload, and compare the hero sheet, map id, start position, direction, frame and state with what was stored. Check that per-map event bytes land in the same record numbers. A save written before the rename should also load identically afterwards.